Every item element's injected holder is named `block`, even when it holds a tool, armour repair material or plain item, so code like `CalciteItem.block` reads as a block reference. Item holders should use an item-appropriate public name everywhere they are referenced, so the code states what it holds.

The shovel element declares its `@ObjectHolder("extrawear:calcite_shovel")` field as `block`. Its repair ingredient reads `CalciteItem.block` when the method is called, not when the tool is built. The pickaxe, hoe, axe, sword and obsidian hoe elements share the same naming. Nothing is broken at runtime. The name is simply misleading, because these are items, not blocks. Renaming it to `item` is the direct fix. Adding an alias field would leave two public names for one holder. The annotation's registry name stays as it is, so injection is unaffected, and the field stays `static final` and null until registration fills it.

Every reader has to follow the rename, or compilation breaks. That includes the repair ingredients in the tools and both armour sets, the calcite ore drop fallback, comments that name the old field, and the armour and tools tests. Other item classes and their users still need a look. The tests should still pin that each calcite tool is repaired by the calcite item, is not repaired by the ruby item, and that each armour set uses its own repair item.